The Room DAO factory in app.work.impl implements an interface with an unclear name (b7.a_2) and builds DAOs from unreadable classes in r2. Readers cannot tell which DAO each kind produces. It should use the real Kotlin function interface and the named WorkManager DAO implementations so the code is readable and links against the proper types.

Today DaoFactory holds a kind and a WorkDatabase_Impl. Its b() method switches on kind and returns new r2.t, r2.d_2, r2.v_2, r2.j, r2.m_2, r2.n_2, or r2.f_2 by default, each built from the database. The interface b7.a_2 is probably a zero-argument function type, and b() is its single method. Going by what each slot should hold, the mapping is kind 0 to WorkSpecDao_Impl, 1 to DependencyDao_Impl, 2 to WorkTagDao_Impl, 3 to SystemIdInfoDao_Impl, 4 to WorkNameDao_Impl, 5 to WorkProgressDao_Impl, and the default to PreferenceDao_Impl. I still need to check that ordering against wherever the kinds are assigned.

I'll implement kotlin.jvm.functions.Function0 with invoke() and import androidx.work.impl.model, keeping the switch and the fields as they are. Call sites that used b() on this lazy factory need a look, since they should call invoke() now. The sibling classes WorkerRunner, WorkerFailureHandler and FutureCompletionListener are moving to ListenableWorker, ListenableFuture and CancellableContinuationImpl in the same pass, so everything stays consistent. A test should pin down that each kind, including an out-of-range one that falls to the default, returns the expected DAO type bound to the given database.